The home screen's hero title rotates on a fixed 9-second timer no matter what else has put a title there. When a board title takes over the hero, the next tick can replace it almost at once, so the user barely sees it. Rotation should wait until 15 seconds have passed since a board title last took the hero, and otherwise keep cycling through the hero list as it does now.

Right now, when there is more than one hero title, the code keeps a local `idx` and a `lateinit` Runnable, `tickRef`. Every 9000 ms the Runnable advances `idx` modulo `hero.size`, calls `activity.onHeroChanged`, and reposts itself. It knows nothing about other things that set the hero, so it overwrites a board title on its own schedule. I am moving the tick into its own Runnable type, `BackgroundTask3`. It gets the activity, so it can check when a board title last took the hero and hold off if that was under 15 s ago. It also gets the hero list as `List<BoardItem>` through an unchecked cast. Whether that cast holds for every caller's list still needs a look.

The index and the self-reference cross into that class, so a local var plus a closure no longer works. I'm passing a `Ref.IntRef` for the index and a `Ref.ObjectRef<Runnable>` that the task reposts through. The swipe listener now calls `activity.heroAdvance` instead of `swipeHandler`, so that field needs wiring on the activity, probably so swipes and the timer advance the same hero. The first post stays at 9000 ms and only runs when `hero.size > 1`. A test should check that the index still wraps and the title still changes with no board activity, and that no rotation happens within 15 s of a board title taking the hero.